The energy bar on the Sniffer Infuser screen repeats the position and width of the background gradient as separate hard-coded numbers. A comment is the only thing keeping the two in step. I want one shared definition, so moving or resizing the bar cannot leave the fill out of line with its gradient.

Right now the energy-bar block builds its own locals. It sets x from the screen's left offset field plus 150, y from the top offset field plus 17, and width to 16. It then blits the filled part of the texture from V 166, shifted down by the empty portion of the 50-pixel bar. The comment says these values match the background gradient, so the same numbers probably sit in a second place, and editing one without the other would misalign the fill.

I plan to replace the locals with shared values, energyBarX, energyBarY and energyBarWidth. These need to be defined once where both the gradient drawing and this blit can read them, and they must still resolve to the same offsets from the screen origin. That origin probably moves with window size, so it needs a look. I also need to check that the gradient code actually uses the shared values rather than its own copies. The blit arithmetic stays as it is: energyHeight and energyBarMaxHeight still decide the start row and the V offset, so an empty bar still draws zero rows. Rendering must stay pixel-identical at empty, partial and full energy, with the fill's bottom meeting the gradient's bottom. Alongside this, I'm collapsing the redundant temporaries in the DirtSheep and GravelRabbit breeding methods.